Two problems on the tickers screen. First, once the periodic refresh stops (for example after its job ends or is cancelled when the screen is left), it never restarts when the tab is opened again, so the visible prices go stale. Second, when a search query is typed quickly, the results of an older query can arrive late and overwrite the results for the current text. Refresh should resume whenever the tab is bound, and only results for the current search text should be shown.

Right now init builds a local tickerFlow that emits Unit, then waits 10_000 ms, in a loop, and assigns the launched collection to a val timerJob. Nothing launches it again. If that job is cancelled or completes, probably from an unbind or pause path elsewhere in the class that I still need to check, later calls to bind() never bring back the ten-second tick. My fix is to keep the flow as a field and make timerJob a var. In bind(), if the job is not active, I launch the flow again in viewModelScope. Checking isActive first means repeated binds while the timer is running do not stack up extra tickers.

For search, the launch writes searchText.value = text and then suspends on getTickerSearch(text). A slower earlier request can resume after a newer keystroke and pass stale items to searchItemsFilter. Right after the call returns, I return early if searchText.value no longer equals text. That is cheaper than tracking and cancelling each search job, and it also covers a request that fails late. A test should check that a slow response for an older query leaves the newer query's results alone, and that bind() after the timer is cancelled starts periodic refresh again without duplicating it when the timer is still active.